The Facebook ad listener classes override SDK callbacks with placeholder parameter names like p0 and p1. These names say nothing about what each argument is, and that makes the listeners harder to read and maintain. Each callback's parameters should carry descriptive names instead.

FbAdListener implements AdListener and names every parameter p0 or p1. Only onAdClicked uses its argument, passing it unchanged to onAdClickedListener. onLoggingImpression, onError and onAdLoaded have empty bodies. I plan to rename the Ad parameter to ad everywhere and the AdError parameter to adError. Kotlin allows override parameters to be renamed, so the override contract stays the same. The one place I must update is the use of p0 inside onAdClicked. Behavior does not change: clicks are still forwarded, and the other callbacks still do nothing.

InterstitialFbAdListener has the same pattern, and its onError already uses adError. I'll rename its parameters the same way so the two listeners match. It's probably worth checking the other listener classes for leftover p0-style names. A test only needs to confirm that onAdClicked still passes the Ad instance it receives to onAdClickedListener, including when that instance is null.